When the security center reports that the consent dialog is unavailable (result code -1 or -2), the app only logs a warning and leaves the user on a blank screen. Instead, it should continue to the main screen without storing consent, so people on devices without the dialog can still use the app.

The result callback on ctaLauncher handles five cases. A 1 stores acceptance. A 666 closes the activity. A -3 asks again through requestCtaConsent. Any other unknown code is treated as a rejection. For -2 and -1, though, the callback only writes a "CTA unavailable" warning and stops. Nothing else happens, so the main content never gets set and the activity stays empty. The comment above the launcher says those two codes are "only logged", which matches the current behavior and is the gap.

I'll keep the log and call setupComposeContent right after it. I won't store consent, because the user never accepted anything. Storing it would make later launches skip the dialog even once the security center works again. I also won't route these codes into the rejection path, since they mean the dialog is missing, not that the user declined. I'll update the launcher's comment to match the new behavior. I should still check that the accepted branch also ends in setupComposeContent, so both paths set up the screen the same way. A test should send -1 and -2 and assert that the content is shown, the activity does not finish, and no consent is saved.